The app module no longer builds. The view model reads and writes UI-state and model fields under names that the state holder and data models do not use. This affects sign-out cleanup, saving a practice response, the Brainbox chat's waiting indicator, certificate verification, and the Certificate of Origin upload flow. I want the view model brought back in line with the current state and model definitions so the project compiles again. What users see and how each flow behaves should not change: messages, ordering, the pending/approved outcome, and the clearing of stale results all stay as they are.

Today `LmsViewModel` writes several fields the state classes do not have. Sign-out and `verifyCertificate` set `certificateResult` and `certVerifying`. `LmsUiState` declares `verificationResult` and `verificationBusy`, and those declarations are untouched, so these calls simply fail to resolve. The practice submission copies the progress record with `practiceResponse`. The Brainbox send path toggles `brainboxPending`. `uploadCfOrigin` reaches into `it.cfState` for `uploading` and `approvalStatus`. `LmsUiState` also has no `cfState` property yet, so every CF update fails before the nested field names even matter.

The cause is that the state and model classes and their callers have drifted apart. The fix I am choosing is to make the view model use the names the definitions actually carry: `verificationBusy` and `verificationResult`, `practiceDraft` on the progress record, `brainboxBusy` for the chat flag, and `uploadingOrigin` and `originStatus` on the CF state. The names for the progress record, the Brainbox flag and the CF state class come from definitions I still need to confirm as I go. One option would be to add alias properties or restore the old names in the data classes. I'd rather not. Aliases on data classes mean duplicated constructor parameters and divergent `copy` semantics. Two names for the same flag is exactly the kind of drift that caused this break.

This has to be a pure rename, so I am keeping every behaviour intact. `verifyCertificate` still clears the previous result in the same update that sets the busy flag. That way the screen never pairs a new credential ID with an old outcome, and the result is written together with the busy flag going back to false. Sign-out still nulls the session, the login error and the verification result together. The Brainbox user message is still appended with the busy flag on, and the reply is appended afterwards with it off. In the CF success branch, `originStatus` stays "pending" unless `autoApproved` is true, even when a certificate was issued. Missing certificate id or status still fall back to the previous values, and `alertDismissed` is still reset. The failure branch still turns off the uploading flag and falls back to "Upload failed." when the error has no message. I'm updating the inline comments that mention the old flag names so they don't point at fields that no longer exist.

Other files move with this. `LmsUiState` gains a `cfState` property defaulting to a fresh `CfCertificationState`, and with it the import. It also needs a top-level `defaultDiscussions()` that returns an empty map, since the `discussions` default already calls it. Its `initializing` and `loginBusy` fields become `isLoading` and `isBusy`. The login destination then passes `isBusy` and `loginError` into `LoginScreen` under its current parameter names, `busy` and `errorMessage`, and passes its demo callback as `onTryDemo`. Any remaining references to `initializing` and `loginBusy` elsewhere in this view model or in other screens probably need the same treatment, and I'll search for them. The same goes for screens that read the old CF or Brainbox field names.

The main risk is a rename that compiles but wires the wrong thing, for example a screen still reading a different busy flag than the one the view model sets. So after building I'll grep for every old identifier across the UI layer to make sure none survive.

For tests, I'd pin down a few things against the view model's state flow. Calling `verifyCertificate` should clear `verificationResult` and set `verificationBusy` before the repository returns, then store the result with busy false. Sending a Brainbox message should flip `brainboxBusy` true and then false, with messages in user-then-bot order. A CF upload response without `autoApproved` but with `certificateIssued` should yield `originStatus` "pending" and keep the prior `certificateId` when none is returned. A failed upload should leave `uploadingOrigin` false and `errorMessage` set.